The app never treats the agent's background check authorization as signed. The server reports this status as a number, 1 when signed and 0 while pending, but the fleet info model does not read it correctly. The app should show the authorization as pending only when it really is.

FleetInfo keeps the status in a boolean field, isCheckerAuthorizationPending, and returns it from isCheckerAuthorizationPending(). The server sends an integer flag, 1 once the agent has signed and 0 while pending. A boolean with a different name and the opposite meaning probably never gets filled from the response, so the pending check is wrong. I will store the raw integer in a field named checkerAuthorization, add a getter and setter, and have isCheckerAuthorizationPending() return true exactly when the value is 0. Callers keep the same method, and anything that needs the raw value can read it.

An unexpected value such as 2 counts as not pending, because only 0 means pending. Other parts still need a look: the Parcelable write and read probably need to switch from a boolean to an int, and the JSON key has to map to the new field. A test should pin down that 0 gives pending, 1 gives not pending, and that the value survives a parcel round trip.